When the bike service centers response cannot be parsed, the failure is only logged to Crashlytics. The caller never learns about it and is left waiting. Parse failures should reach the caller as an error, while problems inside the caller's own success handling stay handled as they are now.

In onResponse, the Gson conversion of the JSONObject into BikeServiceCentersResponse and the call to responseHandler.onResponse share a single try block. Any exception from either step lands in the same catch and is recorded with FirebaseCrashlytics. The existing comment says it is not reported as an error, so a malformed payload silently drops the request from the caller's point of view. The parse step and the callback are different failure sources, and only the parse failure needs to go to the caller.

I could add onError to the shared catch, but then an exception thrown by the caller's own onResponse would also trigger onError. The caller would get both a success callback and an error callback for one response. Instead I declare data before the block, parse in its own try, and on failure record the exception, call responseHandler.onError with e.toString(), and return early. The callback then runs in a second try whose catch I leave as it is. I also update the comment so it says the exception is now reported. A test should feed an unparseable response and check that onError is called while onResponse is not. It should also make the callback throw and check that onError is not triggered by that path.